The DRUNK effect (applied with /dexform drunk) is supposed to keep a hidden 100-tick night vision going on the player. It currently applies a different effect. As a result, drunk players never get the intended night vision. The effect and its test should give night vision.

DrunkEffect's per-tick hook checks whether the entity has MobEffects.f_19604_. If it does not, the hook adds a 100-tick instance with the flags that hide its particles and icon. The comments there and in the test both say this should be night vision. The test even notes "as written (JOBS: night vision)". So the constant is simply the wrong one. Night vision is f_19611_, and I switch both the has-check and the applied instance to it. Without both, the re-add loop would key off one effect while granting another. The duration, amplifier and flags stay as they are.

The F7 test in LoveAndEffectJobsTest currently pins the wrong effect. I rename it to f7_drunkKeepsHiddenNightVision, drop the "as written" note, and query f_19611_. It should still check three things. The effect is present after a tick. It has no particles. After the effect is removed, one tick later it is back at a fresh 100-tick duration.